The test filter screen still reaches its views through Kotlin synthetic view properties generated from activity_test_filter. The project is moving off that mechanism, which is deprecated and slated for removal. Once it is gone, this activity will not compile. The screen's behaviour has to stay exactly as it is, because it is used to try out dialogs, pickers, photo and file choosing, and the download status row. That covers every click handler, the calendar and quick-date text, the unit selection text, and the download status, name and loading-GIF views. The activity simply needs to stop depending on synthetic view access.

Right now TestFilterActivity imports kotlinx.android.synthetic.main.activity_test_filter.* and refers to view ids as if they were properties of the activity. That covers showRfiTv, showRfqTv, showRfiInquiryTv, showRfqInquiryTv, showPhotoTv, showFileTv, sendNotifyTv, unitSelectionTv, scanDownloadTv, scanDownloadedTv, previewIv, quickTv, calendarTv, statusIv, nameTv and startIv. Nothing in the behaviour is wrong. The problem is that the whole file is tied to the synthetics plugin, and the project is dropping it. Related activities are being converted to view binding at the same time.

The activity already extends BaseActivity<TestFilterViewModel, ActivityTestFilterBinding>, so a generated binding for this layout exists. The base class probably exposes it as mBinding, and that is the name I'll use. Reusing that binding is the obvious route. Adding findViewById calls or lateinit view fields would duplicate what the base class already provides. A second binding inflated locally, the way EditQuoteActivity builds its own with a lazy inflate, would risk holding references to views that are not the ones on screen. Going through mBinding keeps one source of truth for the inflated layout.

The mechanical part is to drop the synthetic import and prefix each view reference with mBinding. That applies to click listener registrations, text writes, and text reads. A read like DateUtil.getParseDateFormatStr on the calendarTv text matters most, because the calendar dialog's default date comes from that text. The comment notes that getDateFormatStr and getParseDateFormatStr have to agree on format. That is unchanged, but the read must hit the same TextView that initQuickCalendarData and the picker callback write to. The download section, with the statusIv background resources, the nameTv text, the GlideUtils.loadGif target and the setVisible toggles on statusIv and startIv, gets the same treatment. This includes the reference inside this@TestFilterActivity calls, where the view argument becomes mBinding.startIv.

Ordering is the main edge case. Synthetic properties looked the view up lazily against the content view, while mBinding has to be assigned before setupViews runs. I'm assuming BaseActivity inflates and sets the binding before calling setupViews, and that still needs a look in BaseActivity. The same applies to the callbacks in testCalendar, the unit picker, and the download initialisation. They run later, from listeners or from init methods called inside setupViews, so the binding should already be in place. The view ids in the layout must also stay as they are. Binding field names come from the ids in camel case, so each name like showRfiTv or scanDownloadedTv must match an id in activity_test_filter.

Nothing else in this file should change. The RxPermissions flow, the picker index restoration, choosePhotoList preview logic, and the dialog wiring all keep their current code. Other files still using synthetics are being migrated separately, and the build config can only drop the kotlin-android-extensions plugin once no file imports kotlinx.android.synthetic any more. That is worth grepping for before removing it.

For verification, compilation without the synthetic import is the first check, since any missed reference becomes an unresolved symbol. Beyond that, a UI test should open the screen and confirm a few things. The quick and calendar TextViews show their initial values. Choosing a quick range updates both. Opening the calendar preselects the date shown. Picking a unit updates unitSelectionTv. The download row shows the name, and the status icon visible with the GIF view hidden. Each button should still open its dialog or activity.